The goods-list setup in the TaoBao new-product fragment exists twice, once for the first time the view is built and once for when the view is recreated. The two copies have already drifted: only one carries the note explaining how the paging cursor is chosen. Any future change to refresh, layout, scrolling, load-more or item spacing has to be made in both places. I want one setup path that behaves exactly as today in both cases. The goods-list error handler should also report errors the same way the rest of the fragment does, not with its own toast logic.

Right now initRvList branches on whether mMainGoodsAdapter is null. On the first pass it sets the refresh listener and colours on mSw, creates HomeMainGoodsAdapter with type "3", and sets a two-column GridLayoutManager, the adapter and a TaoBaoRvScrollListener on mRvList. It attaches the item click and long-click listeners, sets the load-more listener that writes the last item's itemId (or "") into mPresenter.mLastItemId, adds a RecyclerItemDecoration, and creates the trial restriction delegate when isTrialLimitEnable() is true. The else branch repeats the refresh, layout manager, adapter, scroll listener, load-more and decoration calls word for word, then calls setType("3"). The only real differences are the adapter creation, the click listeners and the delegate creation on the first pass, and the type reset on the second.

The cause of the duplication is that the first branch mixes two kinds of work. Some work belongs to the adapter, which lives as long as the fragment. The rest belongs to the view: mSw and mRvList come from mBinding and are new objects after recreation. I split along that line. I capture whether this is the first bind in a local before the adapter gets assigned. The view wiring then runs unconditionally, and only the adapter construction and its click listeners stay guarded. After the wiring, the existing branch chooses between creating the trial delegate and resetting the type. I keep that branch as it is.

I thought about pulling the view wiring into its own helper that both branches call. That would still leave two branches calling the same helper, and the order matters. The adapter has to exist before mRvList.adapter is set and before setOnLoadMoreListener binds to the RecyclerView. So a single linear flow with guarded adapter creation is clearer. The load-more lambda reads mMainGoodsAdapter on each call, so registering it again on recreation still points at the same adapter. Setting the listener again replaces the old one and is not added twice.

I need to check the edge cases. addOnScrollListener and addItemDecoration stack up if called twice on the same RecyclerView. Today each runs once per new mRvList in either branch, and that stays true because initRvList probably runs once per view creation. That is worth confirming at the call site. The click listeners are not rebound on recreation, the same as now. The adapter's data.last() in the load-more callback behaves the same as before.

For onGetGoodsListError, the isRefreshing check before clearing it is pointless, because setting false on an idle SwipeRefreshLayout does nothing. I clear it directly. The blank check and ToastUtils call get replaced by showError(errorDesc), which other error paths in the fragment or its base probably already use. I still need to check that showError tolerates null or blank text, so we don't toast an empty message. loadMoreFail for start != 1 stays unchanged.

A test should pin down both paths. On first creation, pulling to refresh calls getGoodsData(true, true), the list uses a two-column grid with one item decoration, and an item click opens the detail. After destroying and recreating the view, the same adapter instance is attached to the new RecyclerView, its type is "3", refresh and load-more still work, and exactly one decoration is present. A failed page load with start other than 1 should stop refreshing, mark load-more as failed and show the error message through the common path.